When a download is deleted while another is still running and a new download is then started, the running download's notification disappears. The new one takes its place, so only one of the two active downloads shows in the notification shade. Each active download should keep its own notification no matter how many earlier downloads were added or removed. Otherwise users lose sight of the progress and state of a download that is still going.

In NotificationUtils, getNotification keeps one notification per url in idMap and creates it lazily. It picks the id as idMap.size() + 1. That only works while entries are never removed. Deleting a download probably takes its url out of idMap, which shrinks the map, so the next new notification can get an id that a live notification already holds. Take xianxia with id 1 and sanguo with id 2. Delete xianxia and the size drops to 1, so the next download is handed id 2. The NotificationManager then replaces sanguo's notification with the new one. I could search idMap for a free id, but that still lets an id come back while the system may hold a stale notification for it. A counter is simpler. I'll keep a lastId field and use ++lastId, so ids are never reused while this NotificationUtils object lives. No other callers should need to change, because the id stays internal to notification creation.

The test should walk through exactly this sequence in the service. Start xianxia, then sanguo, then send the delete command (op -5) for xianxia, then start a third download. I'll hold server.slowLine the whole time so none of them finish early. While the lock is held, the posted notifications, read by their android.title extra and sorted, should be exactly 三国志战记 and 新游戏. After the lock is released, the test waits for the xianxia and other tasks to clear, and then for the installer, so it doesn't leak into later tests.